When a PPV order is provided or cancelled, the installation address lookup can fail silently. If the customer product lookup returns an error, the order still goes ahead with no address, as if the customer had no TV product. A product with no service type also stops the search early, even when a matching TV product comes later. On one exception path the reported error code may not show a failure. All three cases should fail or resolve correctly.

Today getInstallationaddress calls ApController.getProductsByCustomer and copies the status holder's value into oStatus. That status never leaves the method. The method returns a String, and null already means "no TV product at this service address, so the order has no address". The caller cannot tell a failed lookup from a real empty result, so it sets a null address on orderedPPV and carries on. Inside the search loop, an ApTech entry with no service type makes the method return null at once, which drops any matching product further down the list. Separately, one catch block in executeImpl calls setErrorCode(errorCode) with whatever the local errorCode holds at that point, and that probably does not reflect the failure.

I can't overload null to mean failure without breaking the "no address" meaning. Changing the return type would also touch more call sites. So I keep the lookup status in a member, m_InstallAddrStatus, assigned right after the product call. The caller checks it for ErrorCode.errorCN and returns that code before building the order. If the method exits before the product call, the field stays at its default, which is not errorCN, so behaviour there is unchanged. The ApTech branch should skip the entry with continue instead of returning. The catch block should set ErrorCode.errorCN explicitly.

Tests should cover three cases. A failing product lookup returns errorCN and creates no order. An ApTech without a service type that comes before a matching product still yields that product's address. The exception path reports errorCN.